MerchantGoodsView is filled through a series of Java-style setter calls (setGoodsName, setCoupon and so on), which reads awkwardly from Kotlin. The view should expose its goods name, coupon, coupon unit, price symbol and price as ordinary Kotlin properties so callers simply assign values.

Today dealGoodsDetailMerchantGoods configures a MerchantGoodsView inside an apply block by calling explicit setter functions for the name, coupon, coupon unit, price symbol and price. I am reworking MerchantGoodsView itself so these become mutable properties whose custom setters update the underlying views. That is probably a change in another file. Once they exist, callers assign values instead. Inside the coupon let block the lambda parameter is also named coupon, so the assignment has to go through this.coupon, or it would target the local. isShowCoupon stays a function call, because I am only converting the value setters.

I also need to check every other caller of the old set* methods and update it, since removing them will break compilation. Kotlin may still expose matching setter names for Java callers, but that needs a look. The coupon-only-when-present behaviour stays the same. A test or quick UI check should confirm that the name, price and symbol render, that the coupon and its unit appear only when vo.coupon is non-null, and that the coupon value is not lost to shadowing.